Popup code here and in other screens calls the XPopup library through opaque names such as `com.lxj.xpopup.b_2.b_3`, `a(...)`, `u()` and the listener `d.c_2`. That is hard to read and does not match the library's public API. The popups should be built with XPopup's documented API (`XPopup.Builder`, `asCustom`, `asConfirm`, `show`, `OnConfirmListener`), and they should behave exactly as they do now.

In `ChooseSexActivity`, any change of the radio selection builds a `b_3` from the activity. It passes a `CannotChangeSixPop` to an `a(...)` overload and calls `u()` to display it. `onBackPressed` uses a second `a(...)` overload with a title, message, cancel and confirm texts, a `c_2` listener whose `a()` finishes the activity, a null cancel listener and `false`. The names are unclear, but the argument shapes map cleanly onto XPopup's public API. `b_3` is `XPopup.Builder`, the view overload is `asCustom`, the text overload is `asConfirm`, `u()` is `show()`, and `c_2.a()` is `OnConfirmListener.onConfirm()`.

I keep the edit mechanical. I leave the fully qualified names inline rather than adding imports or a shared helper, so every call site stays directly comparable. The argument order in `asConfirm` must stay as it is, and the trailing `false` must stay too, since that flag is probably what keeps the cancel button. The same mapping applies in the other screens. There `k(true)` becomes `isDestroyOnDismiss`, `q()` becomes `isShow`, and `a_2` becomes `OnCancelListener`. Any remaining call sites across the project still need a look.

A test should pin down three things. Pressing back shows the confirm dialog. Confirming finishes the activity, and cancelling leaves it open. Each selection change shows the cannot-change notice.